The fulfillment offerings view model has three problems. When the cached address belongs to a different country and the identity lookup finds no usable preferred address, the postal code lookup still returns the cached code from the other country. The product update step swallows coroutine cancellation as if it were an ordinary error and logs it. And once an update job has finished or been cancelled without being cleared, later updates are skipped for good. Postal codes should only come from the current country, cancellation should behave normally, and updates should resume once no job is running.

The postal code lookup reads the cached address into `postalCode` before checking the country. The early return correctly requires `countryCodeAlpha2` to match `FulfillmentOfferingsModule.countryCode.alpha2`. But when it doesn't match, the code falls through to `identityRepository.getIdentityAddress`, and if that yields no preferred address in the right country, the original `postalCode` is what comes back. That can be a foreign code. I'll filter the value with `takeIf` on the country match at the moment it is read, so the fallback is null in that case. I'll leave the later country check in place, even though it becomes redundant, and reword the comment to say the method returns null.

In the update method, the catch block takes every `Throwable`, including `CancellationException`. So a cancelled coroutine gets wrapped in a `FulfillmentException`, reported, and then carries on as though it were still running. I'll rethrow `CancellationException` before building the exception, which means importing it from kotlinx.coroutines. Once I do that, a cancelled job probably skips the `updateJob` reset below the catch. The guard `updateJob != null` would then block every future call. Checking `updateJob?.isActive == true` instead covers that case, and also any other path where a finished job stays assigned. I prefer this to adding a `finally` block because it doesn't depend on where the reset happens.

Tests should cover a cached address from another country combined with an identity response that has no preferred address, which should give null. They should show that a cached address from the same country is still returned directly. They should check that cancelling an in-flight update produces no reported error. And they should confirm that a new update call goes ahead after the previous job was cancelled or completed.